The shop activity test that checks a pull-to-refresh drops the shown goods, and leaves none when the reply is empty, is fragile. It pads the catalog well past one page, so dragging the list during the refresh can also ask for a further page. Counting calls to the product list then no longer marks the moment the refresh reply lands. The pull is also only half simulated: the refresh callback runs, but the layout is never put into its refreshing state. The same padding and restore code is copied into the search and home tests too. The test should wait on the refresh itself and not be thrown by paging.

Today `aReloadDropsTheShownGoodsAtOnceAndAnEmptyOneLeavesNone` adds ten copies of the first product, with ids from 900, and opens the activity. It reroutes "POST shop/v1/product-list" to answer with zero goods, calls `activity.onRefresh()`, scrolls 3000 pixels and waits until `server.hits` for that route reaches 2. A try/finally puts the saved products back afterwards. The trouble is the amount of padding. With more than a page of goods, the drag can reach the bottom and set off the endless-scroll loader. That extra request also counts as a hit on the route, so "two hits" may mean "load-more went out" rather than "the refresh reply arrived".

I'll pad by six instead. That probably fills exactly one page of ten, given the existing catalog; the comment states this intent and I should confirm the base count. The list is then long enough to drag, but the loader has no further page to fetch. I also stop waiting on the hit count. I'll take the `SwipeRefreshLayout` (`R.id.swipe_layout`), call `setRefreshing(true)` before `onRefresh()` the way a real pull would, and wait for `isRefreshing()` to go false. Setting the flag first matters, because otherwise the wait would pass at once. This relies on the activity clearing the refreshing state when the reply comes, including an empty one, which still needs a look. The 300 ms idle and the empty-list assertion stay as they are.

The padding loop is the same in `SearchTest` and `HomeTest`, so I'll lift it into a protected static helper on `ShopTest` that takes a count. Its javadoc says it pads "this test's catalog", so I'm dropping the try/finally restore. That assumes each test gets a fresh catalog, which I should check before relying on it. The test should pin down one thing: after a pull whose reply is empty, dragging mid-flight still leaves no goods shown.